Keyboard show/hide callbacks from KeyboardHelper stop arriving once the watched view is detached from its window and attached again, for example after a fragment or view is re-added. Calling register more than once can also stack duplicate global layout listeners. Callbacks should keep working across detach/attach cycles and fire only once per layout.

Right now register stores the listener and adds layoutListener to view.viewTreeObserver, and that is the only time it is attached. A ViewTreeObserver is tied to the window the view currently lives in, so when the view is detached and reattached it probably gets a different observer, and our layout listener is no longer on it. The keyboard detection then goes silent. Also, calling register twice adds layoutListener twice, so each layout pass does the work twice.

My fix is an OnAttachStateChangeListener that removes and then re-adds layoutListener on attach, and removes it on detach. In register I remove before adding, for both the layout listener and the attach listener, so repeated calls stay idempotent. Removing a listener that was never added is harmless. A test should register, then detach and reattach the view, and check that a layout change still reaches the Listener exactly once. It should also register twice and check there is a single callback.